The list-item lambdas in app.focus, DownloadLabelItem among them, check their receiver with G3.j_2.e and return s3.o_2.a. Both helpers have unclear names, so a reader cannot easily tell that one is a null check on "$this$item" and the other is the Unit result. These should use the standard Kotlin runtime calls, so the code reads plainly and matches the sibling item classes. Behaviour must stay the same.

Today DownloadLabelItem's f method has two branches, index 0 and default. Each casts its arguments to w.a_2, G.o_2 and an int. It calls G3.j_2.e(itemScope, "$this$item"), builds an action button unless (changed & 17) == 16 and composer.x() holds, and returns s3.o_2.a. Going by the parameter name that goes with it, G3.j_2.e is probably a non-null parameter check. s3.o_2.a is what every lambda returns, so it is probably the Unit instance. The names are unclear, though, and I want the code to say what it does. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add both imports.

The other option is to keep the helpers and add comments. That leaves this file out of step with ActionButtonItem, NavigationItem, DownloadControlItem and ItemRenderer, which get the same switch. So I'll do the direct swap everywhere. The message string "$this$item" stays exactly as it is. The mask check, the N() path, the p(false) call and the actionButton arguments (0, 6) are untouched. I still need to confirm that G3.j_2.e and s3.o_2.a really behave as the standard calls do, and that no other uses remain. A test should check that each branch still returns Unit and still throws on a null item scope.